The auth router has no destination for the phone number entry step of registration, enrollment or password recovery, so that screen cannot be navigated to. It needs a route that carries the process, the countries the server offers, an optional preselected country and an optional expiry.

AuthRoute already holds serializable routes for other auth steps, such as the one with secretLength, and it imports WrappedOffsetDateTime for expiry times. Nothing in it describes the phone entry step. The prefill action for the phone screen already reads enterRoute.countryCallingCodes, prefilledCountryCallingCode and processType from AuthRoute.PhoneEnter. So I add a @Serializable data class PhoneEnter with processId, processType, a nullable expireAt, countryCallingCodes defaulting to an empty list, a nullable prefilledCountryCallingCode, and isAddedToBackStack defaulting to true. Keeping the countries on the route means the screen gets what the server sent, and it does not have to load them again.

On edge cases: with an empty list, the prefill action falls back to an empty CountryCallingCode. With a null prefill, it takes the first code whose countryCode matches the phone, then the first code in the list. CountryCallingCode has to be serializable for the route to encode, so I still need to check that. I also need to check whether Route2 is the right supertype for this class, since the neighbouring routes implement Route. A test should round-trip PhoneEnter through serialization, both with the defaults left out and with every field set, and it should cover the order in which the prefilled country is chosen.